The code that loads the "ame1" and "gta1" ad adapters from a separate jar uses misleading local variable names. The jar file name is held in a variable called `requireProvider`, the WeakReference taken from `mPackages` is called `packageName`, and a Field is called `mClassLoaderR`. This makes the class-loader swap through `ActivityThread`/`LoadedApk` hard to follow and easy to misread when someone debugs adapter loading. Please give these locals names that say what they hold. Behaviour must stay exactly the same: which jar is loaded, the loader replacement, and where the adapter class is loaded from.

In `reflectAdapterByProvider`, for the "ame1" and "gta1" providers the code picks a jar name. It uses "aw_adapter_gtamob_v2.0.jar" for gta1 and "google-play-services.jar" otherwise. It gets a DexClassLoader from `loadAdapterDex`. Then, through reflection, it reads `mPackages` from the current `ActivityThread`, calls `get` on it with the package name, and unwraps the resulting WeakReference to get the loaded APK object. It writes the dex loader into that object's `mClassLoader` field. After that, the adapter class is loaded from the dex loader whether or not the swap succeeded. The logic is fine. The problem is the names. `requireProvider` holds a file name, not a provider. `packageName` holds a WeakReference to the loaded APK, not a name. `o`, `fieldObj`, `mPackages`, `mGet` and `mClassLoaderR` either say nothing or look like Android's own field names. That is especially confusing next to the string literals "mPackages" and "mClassLoader".

I'll rename the locals to what they are: `jarName`, `dexLoader`, `packagesField`, `packages`, `packagesClass`, `getMethod`, `loadedApkRef` and `classLoaderField`. `loadedApk` already fits. I thought about pulling the reflective swap into its own helper, but that is a structural change and goes beyond a readability fix. Keeping it to renames makes the review trivial. I am also not touching the exception handling, the setAccessible(true)/setAccessible(false) pairing, or the reflected string names.

The one thing to get right is catching every use of each renamed variable. The later `loadClass(adapterClassName(provider))` call has to switch to the new name of the dex loader. Because all of these are method locals, nothing outside the method can depend on them, so no other file needs to change.

No new behaviour needs a test. The compiler will catch any missed rename. If there is an existing test or manual check that loads a gta1 or ame1 adapter, it should still get an adapter instance from the expected jar, and that is worth running once to confirm.